The moment cell's data binding for view_dynamic_column exposes only its root FrameLayout. Code that fills a cell cannot reach the cover image, the video player, the content text, the like count or the author nickname. It would have to look them up by hand. The binding should hand out each of these views directly, so the cell can show a moment's picture or video, its text, author and likes.

Right now ViewDynamicColumnBindingImpl has a null sViewsWithIds and calls mapBindings with a count of 1, so only bindings[0], the root FrameLayout, is resolved and kept in mboundView0. The abstract ViewDynamicColumnBinding constructor takes just the component, root and local field count. So nothing else in the layout is reachable through the binding. The layout's child views need ids that the binding can map. The base class gains public final fields ivDynamicCover, playerView, tvDynamicContent, tvDynamicLike and tvDynamicNickname, filled through new constructor parameters.

In the Impl I register R.id.iv_dynamic_cover, player_view, tv_dynamic_content, tv_dynamic_like and tv_dynamic_nickname in a SparseIntArray at indexes 1 through 5. I raise the mapBindings count to 6 and pass bindings[1..5] to super, cast to ImageView, com.caldalio.gsyplayer.GsyPlayerView and three TextViews. The order must match the base constructor exactly. A wrong index or cast would only fail at inflation. Index 0 stays the root. The layout file itself still needs checking, since every id must really be on a view of the matching type. A test should inflate the layout and assert that each field is non-null and of the expected class.